In ReferenceDirectToPR, the code that picks the SID row and looks up relation overrides copies values into throwaway local aliases before using them. The aliases add noise without changing behaviour and make the loops harder to follow. Remove them, keeping the behaviour identical.

In the non-basic branch, the method copies the loop index j into a local k and then calls StringUtil.getRow(this.sidRows, k). Further down, before the relationOverrides search, it copies relationID into relationID1 and compares that alias against column 0 of each override row. Neither alias is reassigned between the copy and its use, so each one is just another name for the same value. The first k also clashes in meaning with the loop counter k declared in the override search, which is confusing to read. I'll pass j and relationID directly.

There is no behaviour to preserve beyond that. sidRows still has to line up with relationIDs, the case-insensitive first-match lookup is the same, and the row still stays null when nothing matches. Nothing else needs to change. Existing tests that cover non-basic SID row selection and override matching, including the no-match case, should pass unchanged.